Several Robolectric test classes each carry their own copy of the "start with a stored login" setup: create a merchant through TestServer, set its token, and write that token into the app's "name" shared preferences. Some tests even inline those three steps. The copies can drift apart, and every new test class has to paste them again. All of these tests should share one setup for this.

Right now ReleaseTest has a private static loggedIn(phone, token). It calls TestServer.merchant(phone, "pw"), sets m.token, and commits the token under the "token" key of the "name" preferences through RuntimeEnvironment. WorkersTest and AccountScreensTest hold identical copies. OrderLifecycleTest writes the same three statements inline in each test. The behaviour is the same everywhere, so I'll move it onto TestServer as a static loggedIn that returns the merchant. TestServer already builds merchants, so it fits there better than a base test class. A base class would force these RobolectricTestRunner classes into an inheritance chain they don't need today.

Every call site then becomes TestServer.loggedIn(...) with the same phone and token strings. Each test keeps its unique phone/token pair, so no two tests share a merchant. The password stays "pw", and the preference file name and key stay exactly as they are, because LaunchActivity probably reads them to skip login. The RuntimeEnvironment import goes away in ReleaseTest, WorkersTest and OrderLifecycleTest. AccountScreensTest still calls RuntimeEnvironment for camera permissions, so its import has to stay. Nothing new needs a test of its own. The existing flows, such as publishing an order and finding a worker, should pass unchanged, and that is the proof the shared helper logs in the same way the copies did.